Logging checks across the Crashlytics code pass bare integers such as 2, 3, 4 and 5 as log levels. Throwaway locals and redundant casts also make simple methods harder to read. The code should say what it means, using the named Android log levels, with no change in behavior.

In getHelper, a local named fallback is declared and then assigned FALLBACK_HELPER after the provider lookup. It exists only to be returned when delegate.get() yields null, so I can return FALLBACK_HELPER directly. openSession checks Log.isLoggable with the literal 2, which is the value of Log.VERBOSE. The call right below it is Log.v, so the named constant says the same thing and makes the match plain. Nothing observable changes: the same helper comes back in the null case, and the provider's getHelper is still called otherwise.

The same cleanup belongs elsewhere. In ProcessLogHelper, 3, 4 and 5 become Log.DEBUG, Log.INFO and Log.WARN, and the extra casts and temporaries go. In AppState, the debug checks use Log.DEBUG. Other uses of literal levels probably remain and still need a look. A test should confirm that getHelper returns FALLBACK_HELPER when there is no provider and delegates otherwise.